The test suite reaches into private and static fields in many places (the presenter on a base activity, a presenter's view and model, a map fragment's lists, singletons that must be reset between tests, tap debouncing), and every spot does it by hand. Each one repeats field lookup, making it accessible, try/catch wrapping and unchecked casts. Some also have to name the exact declaring class. One shared helper looks only at the runtime class. I want all of these to use one consistent, already-available way of reading and writing such fields. The tests should check the same things and be shorter and easier to keep correct.

In the screen lifecycle test, a private static `field(Class, name)` helper calls `getDeclaredField` on a class I must name. That is `BaseActivity` for `mPresenter` and `BasePresenter` for `mRootView` and `mModel`. Then it calls `setAccessible` and returns the field, on which the test calls `get`. So the test imports two framework base classes and `java.lang.reflect.Field` only to say where each field is declared. Other tests repeat the same pattern inline with try/catch and `@SuppressWarnings("unchecked")`, and `LegacyTestSupport.field` searches only `owner.getClass()`, which misses inherited fields.

Robolectric already ships `ReflectionHelpers`. Its `getField(object, name)` searches up the class hierarchy, so I can pass the activity or presenter instance and drop the declaring-class imports. Its return type is generic, so the unchecked casts and suppressions go away elsewhere. It also wraps reflective failures in runtime exceptions, so a missing field still fails the test loudly without catch blocks. For static resets (`WiFiUtil.sInstance`, `DbService.instance`, `ToolUtils.lastClickTime`, `DebouncingOnClickListener.enabled`), `setStaticField` replaces the three-line sequences. I should pass `0L` and `true` so the boxed values match the field types. I'm keeping a single library helper over a better home-grown one, because a new helper would just be one more thing to maintain. Once nothing calls `LegacyTestSupport.field`, I can delete it, but its callers in files I haven't opened still need a look.

One edge case comes from the hierarchy search: it returns the first match from the runtime class upward. So I still need to check that `ProjectEditAddressCusActivity` and its presenter don't declare their own `mPresenter`, `mRootView` or `mModel` that would shadow the base fields. The assertions themselves stay the same. The injected presenter's type, its root view being the activity, and a non-null model after setup, then both `mPresenter` and `mModel` null after destroy, remain what the test pins down.